Reading a bitmap's ARGB pixels into an int array is written out twice: in StyleTransferModel and inline in BitmapCustomUtils.changeBitmapContrastBrightness. I want one shared way to do it, so the two copies cannot drift apart and other code can reuse it.

StyleTransferModel.execute reads the pixels of both the content and style bitmaps through its own private static pixels helper. That helper allocates an int array of width times height and fills it with getPixels using a stride equal to the width. changeBitmapContrastBrightness in BitmapCustomUtils repeats the same three lines inline. I could leave the helper private in the model and copy it again wherever it is needed, but BitmapCustomUtils is already the home for bitmap helpers like clamp. So I'm making one public static getPixels there, and both places call it.

In changeBitmapContrastBrightness, the width and height locals were needed only for the read and the createBitmap call, so createBitmap now takes bitmap.getWidth() and bitmap.getHeight() directly. In the model, the width and height locals stay, because execute still uses them to build its result. The behaviour should not change. A test should check that getPixels returns exactly width times height values in row order, that the style transfer gives the same output as before, and that a non-square bitmap still comes out with the right dimensions.